Every successful barcode scan on the main screen creates a new ToneGenerator to beep, and nothing ever releases it. Repeated scans therefore pile up audio resources that are never freed. Each beep's generator should be released soon after its short tone has played, while the beep itself still sounds.

Today the scan callback in MainActivity runs on the UI thread through runOnUiThread. It writes the barcode value, creates a ToneGenerator on STREAM_NOTIFICATION at volume 100, starts TONE_PROP_BEEP, shows checkButton and hides notificationView. The generator is a local that is never released, so each scan leaves one behind. Releasing it right after startTone would probably cut the beep short. Keeping a single field generator would change the one-per-scan structure and would need lifecycle handling.

So I post toneGen::release on a Handler with a 200 ms delay. The callback is already on the UI thread, so a plain new Handler() binds to the main looper. I update the comment to say the generator is released once its beep has played. AddBarcodeActivity has the same pattern and needs the same fix and the Handler import. A test should use a shadow that counts release calls. It should advance the main looper by 200 ms after a scan and assert exactly one release.